The event classes in AppEventSink check arguments and compare fields through calls like fb.i_2.f and fb.i_2.a. These helper names say nothing about what they do, so a reader has to go look them up to see that one is a null check on a parameter and the other is a null-tolerant equality test. I want these calls to use the standard Kotlin runtime helpers instead, under names that read plainly. Behaviour should not change: the same nulls get rejected, with the same parameter names reported, and equals gives the same results.

Right now IntentReceived, ClientsListing, TrafficListing and PublicState call fb.i_2.f(value, "name") in their constructors before they assign the field. PublicState.equals calls fb.i_2.a to compare netInterfaces and appError. The names are unclear. Going by how they are used, f rejects a null argument and names the parameter, and a compares two references that may be null. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and the Kotlin runtime is probably already on the classpath, so I can import Intrinsics and call those directly.

I'm keeping the change narrow on purpose. I could rewrite equals with java.util.Objects.equals, or write the null checks by hand with Objects.requireNonNull. That would give a second style next to the rest of the codebase, and the exception type and message on a null argument could change. ServiceState, OnErrorFunction and the two file handlers are moving to the same Intrinsics calls. Staying consistent with them means one vocabulary across the project. Every argument string stays exactly as it is, so any failure message still names "intent", "clients", "traffic" or "netInterfaces". Nullable fields like appError still go through areEqual, so two null errors count as equal.

This file needs the new import. The fb.i_2 references were fully qualified, so there is no fb import to delete here. Other files that use fb.i_2 still need a look, including any that still use fb.h_2, eb.l_2, ta.n_2 or ud helpers. A test should pass null for each checked parameter and expect the same exception type as before. It should also check that PublicState.equals is symmetric, and that it holds when appError is null on both sides and fails when only one side is null.